The sign-in view model checks the backend's offline-access error with a bare 40110 literal. The charts view model does the same with 40046 and 40045. These magic numbers hide what each case means and can drift from the backend's error definitions. The error branches should refer to named, shared error codes instead.

In AbstractSignInViewModel, the `when (result.errorCode())` block matches 40110 and does nothing: it neither retries nor reports a sign-in error. Every other code reports through onSignInError on the first attempt, or else takes the retry branch. A comment explains that 40110 is special, but the literal carries no meaning by itself. ChartsViewModel has the same problem with 40046 and 40045 in its open-deal and close-deal error paths. I am replacing each literal with a named constant under ErrorResponse.Error, so the offline-access case reads as CODE_OFFLINE_ACCESS_NOT_AUTHORIZED. I am not adding a local constant in each view model, because that would scatter the definitions again.

Behaviour must not change. The constant has to equal exactly 40110, or the sign-in flow would start reporting errors or taking the retry branch for offline access. It need not be a compile-time constant, since a Kotlin `when` branch accepts any expression. I need to add the ErrorResponse import. A test should check that error 40110 leaves onSignInError uncalled, and that other codes still report on the first attempt.